The price-type handling in the E8 segment translator is hard to read. Variables have cryptic abbreviated names such as spt, iptValue and pti. The nested enum is referred to by its fully qualified outer-class path even though it lives in the same class. I want this tidied into descriptive names so the mapping from segment price type to indicator code can be read at a glance. Behaviour must stay exactly the same: "1" maps to REGULAR, "2" to PROMOTIONAL, "3" to CLEARANCE, and null or anything else keeps REGULAR.

Today getPriceTypeIndicatorByCode copies PriceTypeIndicator.values() into a local array named pti. It walks that array with a loop variable i, returns the first constant whose code matches, and defaults to REGULAR. The translation step reads segment.getPLUPriceType() into spt and starts iptValue at REGULAR's code. It then overwrites iptValue through three independent if checks on "1", "2" and "3" and passes the result to item.setPluPriceType. Every enum reference there is written as SegmentE8Translator.PriceTypeIndicator even though it sits inside SegmentE8Translator. None of this is wrong. It is just noisy, and the names hide intent.

This is a readability-only pass. I'll rename spt to segmentPriceType, iptValue to priceTypeCode and the loop variable to type. I'll drop the redundant outer-class qualifier and iterate values() directly without the temporary array. I'm deliberately keeping the three separate if statements rather than converting them to else-if or a switch. That would be a reasonable next step, but since the values are mutually exclusive it buys nothing behaviourally, and I want this change to stay a pure rename. I also leave the explicit "1" → REGULAR branch in place, even though it is redundant with the default, because it documents the mapping that the comment above describes. The neighbouring translators are getting the same kind of cleanup: a deliverOffer typo fixed to deliveryOffer, and a logger that should name its own class rather than Pricer.

A test should pin down the mapping: "1" gives code 0, "2" gives 2, "3" gives 1, and both null and an unknown string give 0. getPriceTypeIndicatorByCode should return the matching constant for each known code and REGULAR for an unmatched one.